The Google Play Games code in the global scores screen, and in the other screens that sign in to Play Games, calls the API client through single-letter methods such as `a()`, `b()` and `d()`. The builder and achievements calls look the same, for example `builder.a(Games.f)` and `Games.j.a(...)`. Nobody can tell from reading them which call connects, disconnects, checks the connection or unlocks an achievement. That makes the sign-in and achievement code hard to review and risky to change. These calls should use the library's documented, readable names everywhere, and the behaviour should stay exactly as it is.

This activity builds a `GoogleApiClient.Builder` and registers itself for connection callbacks and failures. It then makes two calls, `builder.a(Games.f)` and `builder.a(Games.d)`, and gets the client from `builder.a()`. It calls `googleApiClient.a()` in three places: in `onStart`, in `onActivityResult` when the result is `RESULT_OK`, and in `onConnectionSuspended`. In `onStop` it calls `b()` only when the client is non-null and `d()` is true. `unlockAchievements` returns early unless `d()` holds. It then calls `Games.j.a(client, id)` once for each unlocked ID from `AchievementManager`, and once for each level achievement in the loop. That loop runs from 1 while `i < Math.min(maximalOpenedMap, levelAchievements.length + 1)`. It makes one more call for the last entry when the all-challenges flag is set.

Nothing here is broken at runtime. The problem is that the meaning is unclear. Each single-letter call has to be read from its context: `a()` at connect points, `d()` as the connected check and `b()` as the disconnect. I want the source to say what it does, so I will use the documented names: `connect()`, `isConnected()`, `disconnect()`, `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)`, `build()`, and `Games.Achievements.unlock(...)`.

I will keep this a straight one-for-one rename at every call site. I will not add a shared helper that wraps connect and unlock, even though the same builder setup appears in several activities. A helper would change structure and ordering at the same moment as the names, and that makes it harder to confirm nothing else moved. The mapping has to be exact. `a()` on the client means connect, and `a()` on the builder means build, so the same letter means different things on different types. Of the two builder calls, the one taking `Games.f` adds the API and the one taking `Games.d` adds the scope, and I will keep them in that order. Every guard stays the same: the null check and connected check in `onStop` and `unlockAchievements`, and the `RESULT_OK` branch. The loop bounds and the extra unlock for the hard-map flag stay untouched.

The same pattern appears in other files, and they have to change together. `GameModesMenuActivity` and `LeaderboardDialog` use the same builder setup and the same connect and suspend logic. The challenge activity connects only when a network is reported, and its `unlockAchievement` switch maps map numbers to `challengeMapCompleted_*` strings. `GlobalScoresAchievementsListener` opens `getAchievementsIntent` through `Games.j`, which becomes `Games.Achievements`. `GlobalScoresSignOutListener` uses `Games.a(client)` to sign out, which becomes `Games.signOut`, followed by the disconnect. I still need to look through the rest of the project for any remaining single-letter client calls.

A test should show that behaviour is unchanged, using a mocked client. Connect should be requested on start, after a successful resolution result and on suspension. Disconnect should happen on stop only when the client is connected. `unlockAchievements` should do nothing when the client is disconnected. For a stored map value such as 4, it should unlock exactly the first three level achievements. It should unlock the last entry when the completion flag is set.